The click-action classes in the merchant app extend RenderableLambda, a base type the project no longer wants to depend on. Every zero-argument action used as a Function0&lt;Unit&gt; click handler should instead build on Kotlin's standard lambda base, so the actions compile and behave the same without the custom type.

Right now OperationTimeItem defines two local classes, ClosedToggleAction and OpenToggleAction, that extend RenderableLambda&lt;Unit&gt; and implement Function0&lt;Unit&gt;. Each calls super(0) to declare arity zero and is passed to ViewUtils.setOnClick, one on the title view. The same pattern appears across many small action classes: NoOpAction, EmptyAction, ReloadAction, ClickAction, the quote and promotion actions, and OpenBankAction. Kotlin's kotlin.jvm.internal.Lambda already gives exactly this: an arity passed through the constructor plus the FunctionBase contract. So the simplest fix is to extend Lambda directly and import it, rather than keeping or reshaping a project-specific wrapper.

The class bodies and super(0) calls can stay as they are. I keep the generic form where the class already has it and leave the raw form in NoOpAction and EmptyAction as it is. Some classes, like SelectAction, have no explicit constructor, and those probably need a look to make sure they still compile against Lambda. Every RenderableLambda subclass has to switch together, including ones in files I haven't opened yet. After that I can check whether RenderableLambda has any users left. A test should confirm that tapping the title still runs ClosedToggleAction, and that each action's getArity() returns 0.